The two icon constants in ConfirmDialog are named okIcon2 and cancelIcon2. The names are confusing because the dialog has no OK or Cancel buttons. It only has Yes and No, and the "2" suffix means nothing to a reader. Please rename these protected constants so their names say which button each icon belongs to. Every constructor should keep using the same images, and the dialog should look and behave exactly as it does today. The point is to make the class easier to read and to extend.

ConfirmDialog extends MessageDialog2 and declares two protected static final Icon fields. It loads them from /images/ico-b_ok.png and /images/ico-b_cancel.png and calls them okIcon2 and cancelIcon2. There are three constructors: the protected no-arg one, the Dialog one and the Frame one. Each builds a YesButton with okIcon2 and a NoButton with cancelIcon2, then calls initDialog. The names come from the image files and carry an unclear "2", so they don't match the Yes/No roles they play. That is all that is wrong here: a naming problem, with no change in behaviour.

I'll rename them yesIcon and noIcon and update all six uses across the three constructors. The resource paths, the labels read from UiResources.resources ("YES", "NO") and the initDialog(withIcon) calls all stay as they are. One alternative is to keep the old names and add aliases, but that leaves two names for the same thing. Another is to move the icons up into MessageDialog2, but that spreads the change past this one class for no clear gain. A plain rename is the smallest fix.

The main risk comes from the fields being protected. A subclass or a class in the same package may refer to okIcon2 or cancelIcon2 directly. I still need to search the project for those names, because any such use would stop compiling. I should also check that MessageDialog2 doesn't already have a field named yesIcon or noIcon, which the new names would shadow. For testing, it is probably enough to check that each constructor still gives the yes and no buttons the expected icons, and that the project still compiles.